The battery-message helper in CallMessageHandler is named as if it shuts down the gateway. It actually only opens the parameters home screen. This misleads anyone reading or changing the battery handling, so the helper should get a name that says what it really does.

Today, a BatteryMessage in CallMessageHandler goes through withAppManager to a private static helper called shutdownGateway. That helper null-checks the AppManager and calls ctx.showParametersHome(), then returns Unit.INSTANCE. Nothing shuts down. The Javadoc above it already says battery messages lead to the parameters home screen. Only the name is wrong, and a maintainer could reasonably fear that touching this branch stops the gateway. I'll rename the helper to showParametersHome, matching the DigistatGateway method it calls, and update the one lambda in the BatteryMessage branch.

GatewayMessageHandler has the same helper, but there it is public static, so code outside that file could call it. I'm renaming it there too so the two handlers stay consistent. Any caller of GatewayMessageHandler.shutdownGateway still needs a search, because it would break. Behaviour doesn't change. A test only needs to confirm that a BatteryMessage still opens the parameters home screen.